The input connection wrapper that receives rich content (images, GIFs) from the keyboard is built on a home-grown content holder and a confusingly typed callback field. It should hand the IME's content to our callback using the standard AndroidX compat types, so this code matches the rest of the UI layer.

Right now ContentInputConnection declares its callback field as CreateEventClickListener, even though the constructor takes a CallbackAdapter and commitContent casts the field back to CallbackAdapter before calling commitContentFromIme. On API 25 and up it wraps the InputContentInfo in our own InputContentHolder via a nested InputContentInfoSource. CallbackAdapter is being reworked to implement ActivityResultCallback and drop CreateEventClickListener, so the field type has to become CallbackAdapter or it will not compile. I'm switching the holder to InputContentInfoCompat.wrap, which is what AndroidX already provides for this. That means commitContentFromIme in CallbackAdapter must accept an InputContentInfoCompat, so I need to check its signature and anything that still reads fields off the old holder.

The null and pre-25 path stays as it is and passes null through. The now-redundant cast could go too, but it is harmless. A test should commit content on API 25+ and check that the callback gets a wrapped object. It should also confirm that a null InputContentInfo reaches the callback as null.